OpeningTutorialActivity refers to several types by short, unclear names that say nothing about what they are: the return type of the sign-in credit callbacks, the padding parameter of the window-insets override, and the two activity-result contracts. It also imports TaskCallback, AdLogger and DeviceCheck from packages that no longer line up with where the rest of the app gets them. The activity should name the standard library types it actually uses and pull those helpers from the same packages as its sibling classes, so it stays readable and keeps compiling as the shared signatures change.

Right now the activity leans on types whose names tell me nothing. Both onSignInCreditCallback and onSignInCreditComplete return an m_2 from package ax. Both call finishToLauncher and return null, which looks like a Kotlin callback returning Unit. The onApplyWindowInsets override takes an o0.b_2 as its initialPadding argument and reads its b field into systemWindowTopInset. subscribeResultLauncher is built from an anonymous e.a_2<String, Boolean> with a createIntent override, and signUpEmailLauncher from a bare e.i_2. Each of these matches a well-known androidx or Kotlin type: kotlin.Unit, androidx.core.graphics.Insets, ActivityResultContract, and ActivityResultContracts.StartActivityForResult. I want the code to say that directly.

The other classes being touched alongside this one do the same thing. They move to io.reactivex types, androidx Pair and Insets, Glide's RequestListener and Target, and a TaskCallback under com.torletro.youcammakeup.kernelctrl.viewengine. So I am aligning this activity with the rest of the codebase, not inventing a convention. I could leave the short names as aliases and add comments, but that leaves two names for one type across the project. It also risks a mismatch where an override has to agree with a parent that now uses the real type. The onApplyWindowInsets override is the sharp case. It calls super.onApplyWindowInsets with the same initialPadding, so its parameter type has to match whatever IAPWebViewActivity or the support code above it declares. I probably need to confirm that declaration uses Insets too, or the @Override stops compiling.

On imports, I replace futures.TaskCallback with the viewengine TaskCallback, and utils.AdLogger and utils.DeviceCheck with app.ui.AdLogger and app.ui.DeviceCheck. FutureUtils stays on futures. I also bring in Insets, ActivityResultContract and ActivityResultContracts. The method bodies stay the same, except the contract construction on both launchers. The Unit-returning methods still return null, and the subscription contract's createIntent body is untouched. The handlers onSubscriptionResult and onSignUpResult are still passed as method references. Their parameter types need to fit Boolean and ActivityResult respectively, which is worth a glance.

One detail needs a look. The insets code reads initialPadding.b, and whether that field access resolves on Insets depends on how the type is exposed in this build. I should confirm it still compiles and still yields the top inset that adjustFragmentSafePadding relies on. Also, anything calling onSignInCreditCallback or onSignInCreditComplete as a Kotlin function reference expects Unit, so those call sites should keep working once the names agree.

There is no behaviour change to test beyond compilation. What matters is that the project builds against the parent's onApplyWindowInsets signature. systemWindowTopInset should still pick up the top inset, so tutorial pages created later are padded correctly. The subscribe and sign-up launchers should still deliver results to their handlers. A quick run through the tutorial with a sign-up and a subscription attempt should confirm both launchers still return and the activity finishes to the launcher.